In the portrait program list, picking a genre from the popup doesn't last. As soon as the genre list emits again, the list jumps back to the genre passed in the fragment arguments. The user's most recent popup choice should stay selected across later genre-list updates.

In onCreate-style setup, ProgramFragmentPortrait declares a local val selectedGenreId from the "selectedGenreId" argument. It shadows the class field of the same name. Whatever observes the genre list captures this local, so every emission reselects the argument's genre. The popup presumably writes its choice to the field, which that code never reads. The fix is to assign the argument value to the field instead of declaring a local. The field then starts from the argument, the popup overwrites it, and later emissions pick it up.

I still need to confirm that the field is a nullable Int var and that the popup handler assigns it. If the popup only updated a view, I would also have to make it write the field. The case with no argument still yields null and keeps whatever default selection logic applies. A test should open the fragment with a genre argument, pick a different genre from the popup, push a new genre list, and assert that the popup's genre stays selected.